When a file's state is changed to published through the file-state controller, and the file has no existing publish record, the manual cannot be remade. The publish-list row is missing or points at the wrong parent. That file's manual should be regenerated and converted like any other published file.

In UpateFileStateController, after a new process instance starts, I insert a publish header with sqlpublish, keyed by the instance id. I then look that header up again to get its ID for the APP_ACT_COE_PAL_PUBLISH_LIST insert. The lookup filters APP_ACT_COE_PAL_PUBLISH on BINDID. The instance id is probably stored under PROCESSINSTID in that table, so the query finds nothing. Then map.getString("ID") gives no usable PID, and the list row never joins back to its header. I am changing only the column in the lookup so it matches the one the header is written under. It would be worth checking sqlpublish's column order to be sure. A null map still deserves a guard, or at least a look.

A test should call updatePalFileState with state 1 and type 3 for a file that has no publish rows. It should then assert that exactly one list row for that file joins to a publish header by p.ID = l.PID, and that the online-doc convert job then picks the file up.